Firmware upgrade status shows up all over the device list screens as bare numbers 0 through 4. The IPC list adapter, the IPC list fragment, the hub, curtain and garage door adapters, and the firmware list presenter all compare against these literals. The values mean normal, needs upgrade, upgrading, upgrade succeeded and upgrade failed, but nothing in the code says so except scattered comments. This makes the checks hard to read and easy to get wrong. Every place that reads or sets an upgrade status should use meaningful names, and behaviour must stay exactly the same.

Today the IPC list adapter switches on `upgrateType` twice, once in the NVR branch and once in the non-NVR branch. Cases 0, 1 and 3 are grouped to show the normal online/offline card. Case 2 shows the updating panel and case 4 shows the failure panel. Both panels appear only when the user owns the device or has been given settings permission. Other spots use the same numbers. Playback is allowed only when `getFirmwareUpdateState() != 2`. The update prompt flag is set for a non-forced update only in state 1. The forced-update click path checks for 1. Cancelling a failed upgrade calls `setFirmwareUpdateState(1)`. The only thing that ties these numbers to their meaning is a few Chinese and English comments.

The fix is to give the five values names in one shared place in the firmware upgrade package and use those names everywhere. From the call sites the mapping is: 0 normal, 1 needs upgrade, 2 upgrading, 3 upgrade succeeded, 4 upgrade failed. The other screens that test status (presenter polling, fragment click handling, hub, curtain and garage door adapters) get the same treatment so no call site keeps its own copy of a literal.

I considered a Java enum, since the code looks like a closed set. The values, however, arrive as ints from `FirmUpgradeDao.getDevUpgradeStatus`, live in `Integer` maps like `deviceUpgratestatus`, and pass through `setFirmwareUpdateState`/`getFirmwareUpdateState` on the item. An enum would mean converting at every boundary, and probably in storage too. That goes well beyond a readability change. Plain `static final int` constants keep every type and stored value as it is. They also stay compile-time constants, which the adapter's `switch` case labels require. That rules out anything computed at runtime.

On edge cases, I need to be sure I am not changing behaviour. A status outside 0 to 4 matches no case in the adapter switches, the same as before. In the presenter, polling starts on 2 and stops on 3, 1, 0 or 4, so any unknown value keeps polling just as it does now. The garage door adapter still unboxes the map value, so a null stored for a known id would still throw. I am not touching that here. The `==` comparisons against `Integer` in the hub and curtain adapters still compare against an int, so they still unbox rather than compare references. Some comments still say "state 1" or "state 2". They stay accurate, though I might reword them to use the names later.

Beyond this file, every class that tests against these numbers needs the new import and the swapped literals. That covers the fragment, the presenter and the three other list adapters. I should also search the rest of the project for stray comparisons against these values, because any spot I miss would keep working but defeat the purpose.

A test should fix each name to its current numeric value, 0 through 4, because persisted and server-reported statuses depend on those exact numbers. Beyond that, the adapter's display rules should stay the same for each status. Normal, needs upgrade and success show the regular card. Upgrading shows the updating panel and blocks playback. Failed shows the failure panel, and cancelling it resets the item to needs upgrade. The presenter should still stop polling on every status except upgrading.